The navigation agents drive the state machine through a scattered set of controller methods. Route-calculation results use updateRouteButtonLayout and updateRouteResult, while other agents use their own overlapping calls for the same operate and overview states. This makes it hard to see which state is being changed. The route-finish agent should go through the same unified operate/overview status API as the other agents, with the same behaviour as now.

The route-finish agent does two things today. In applyCalculateResult, if getStateMachineAdapter().hasCalculated() is true, it resets the route button layout with the given delay. Otherwise it resets the layout with no delay and shows the route result. That call passes the mt_navi_overview_remain flag from the cloud business config to decide whether a close button appears. hideRouteOverview resets the layout and hides the result. The other agents (recommend, camera, lock-car) are moving to a single pair of controller calls: one for operate status with a flag and delay, and one for overview status with visible, remain, and two timing arguments. This agent's button-layout call matches the operate status and its result call matches the overview status, so I map them one-to-one and keep the arguments the same.

The branch condition also needs care. hasCalculated is replaced by the adapter's !isOverviewUnknown(). I'm assuming that "overview state already known" means the same as "already calculated" for both walking and e-bike routes. I still need to check that in the adapter, because if the overview status starts out unknown, the first calculation should take the show path. A test should pin down three things. On the first success, the operate status is reset with zero delay and the overview opens with the config-derived close flag. On a repeat success, only the operate status is reset, with the given delay. hideRouteOverview clears both.